The onboarding-bill domain service cannot delete bills by primary key, and it has no shared check for cadre data on imported bills. Today a non-cadre can carry a cadre category or appointment dispatch number, and a cadre can be missing a category. Both operations are wanted so import and cleanup flows can rely on them.

The interface IOnbrdBillDomainService can find, query and save onboarding bills (saveOnbrdBillInfos and the others), but it cannot remove them. The import work needs to delete a set of bills by id, so I add a delete method that takes a Set<Long>. The implementation can pass an "id in" QFilter to HomCommonRepository, the same way saving goes through the repository. Callers then don't build filters themselves.

For cadre data, the rule applies wherever bills are imported, so I put it in the domain service and not in each caller. It returns a DataDiv<Object>, which lets import code gather several messages per row. That needs the fastjson JSONObject and DataDiv imports in the interface. There are three conditions to check: a non-cadre with a non-empty cadreType, a non-cadre with a non-blank appDispatchNum, and a cadre with a null or empty cadreType. Tests should cover each of these, and also confirm that valid combinations produce no messages.